Several dialogs, popup views and the shared view proxy set their data binding's lifecycle owner by force-casting `baseView` to `LifecycleOwner`. If a host is not one, the app crashes at runtime with a ClassCastException. The requirement should be enforced by the compiler instead.

Today `ModifyNickNameDialog` writes `it.lifecycleOwner = baseView as LifecycleOwner`, and its comment admits the cast throws if `baseView` is not a `LifecycleOwner`. The same pattern appears in `BaseViewProxy`, `LiveTermDialog` and a FrameLayout-based popup's `onAttachedToWindow`. The type system does not stop anyone from passing a host that cannot own a lifecycle, so the binding fails only when the dialog opens. I prefer to make `baseView`'s declared type assignable to `LifecycleOwner`, probably by having the base view interface extend it, over adding a safe cast with a fallback. A fallback would quietly leave LiveData unobserved and the UI stale. With the stronger type, each call site becomes a plain assignment, and the cast, the `LifecycleOwner` import and the warning comments can go.

Whatever type these classes take `baseView` as needs a look, and every implementer of it has to really provide a lifecycle. Otherwise this file and the other three will not compile. That compile failure is the point. Any remaining `as LifecycleOwner` casts on `baseView` in the project should also be searched out. A test should pin down that opening `ModifyNickNameDialog` binds with `baseView` as its lifecycle owner and that LiveData fields update the view.